Every screen test that opens an activity binding a BLE or sync service first has to hand Robolectric that service's binder by hand. This is repeated boilerplate that drifts from how the app really starts. Tests should get working bound services automatically, the way a device provides them.

Today the old-shell scan test, like the O2, BP and PC100 tests, builds each bound service itself before it builds the activity. It makes an Intent for KtBleService (ktble and oxysmart), duoek's BleService, xtremeprog's BleService or SyncDataService, creates the service through Robolectric.buildService, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric starts no bound service by itself. Each test has to know every service its screens bind, so a missed one leaves a connection that never arrives. I want the binding to happen centrally, probably in the shared test setup that builds activities, so the per-test blocks and their now-unused imports can go.

There is one consequence to handle. Once binding is real, a service keeps a client. In the BPW test, destroying the scan screen before the main app shows would drop the BLE link. So that test should pause the scan screen, open home, and only then stop and destroy it. The tests should confirm that the ring is still listed and that the dashboard still shows 133/86.